The report reader screens no longer build together. The top bar, page thumbnails, bookmark rows, avatar bubble and the viewer screen each reach the report theme colors and fonts in a different way, and several call sites pass arguments under names the components do not declare. The reader should compile again and every part of it should read colors and fonts from the report theme the same way, so that colors stay consistent across the top bar, sheets and avatar and a future theme change only has to happen in one place.

Today the top bar composables (ReportTopBar, OverflowMenu and MenuItem) look up every color through a call to getReportColors(), picking surfaceLine, surface, surfaceText, surfaceMuted, bookmark and sheetBackground off the result. They pick fonts through lowercase members such as ReportFonts.bold, ReportFonts.regular and ReportFonts.medium. The sheets and the avatar use yet another form, a reportColors value, and the viewer screen calls the top bar with subtitle, isSaved, onToggleSave and onSearch, while the top bar itself declares pageLabel, isBookmarked and a bookmark toggle. The pieces have drifted apart, and the reader does not compile as a whole.

The fix I want is one way to reach the theme, used everywhere: a ReportColors object that is read directly, and ReportFonts members with capitalized names (Bold, Regular, Medium). In this file that means swapping each getReportColors() call for ReportColors and each lowercase font member for its capitalized one. The bookmark tint becomes ReportColors.Bookmark, capitalized unlike the other color members. That is unclear, and I still need to check that it is the real member name and not a typo. I prefer a direct object over keeping the getReportColors() function, because the function is evaluated again on every reference and hides whether the colors depend on the composition. A plain object makes the sheets, avatar and top bar read the same. The layout, sizes, shapes, text limits and click handling in the top bar stay as they are: only the color and font references change.

Other call sites have to follow. The viewer screen switches to pageLabel, isBookmarked, onToggleBookmark and onToggleCosmicMode, and uses sharePdf and load instead of shareCurrentPage and retry. The sheets use pageIndex and thumbnail on PdfPageImage and ReportColors.accent where buttonBlue was used. I also need to check that no file still calls getReportColors() or the lowercase font members, because each remaining one breaks the build. The cosmic-mode colors need a look too: with a fixed object, anything that swapped palettes through the function has to get its look some other way, and the avatar already branches on the cosmic flag itself.

For tests, a build is the main check. Beyond that, a Compose UI test of ReportTopBar should confirm that the bookmark icon reads "Remove bookmark" when isBookmarked is true and "Bookmark this page" when it is false, that a long pageLabel wraps rather than being cut, and that the overflow menu opens and closes after a choice. A screenshot test could pin the tint used for bookmarked versus unbookmarked pages.